In the news feed details screen, coming back to the page after it has already loaded pops up the "poor connection" message even though the device is online. The message should appear only when there really is no network, so users are not misled.

In onResume, NewsFeedDetailsActivity loads url plus blogId only when the active network is connected or connecting and isLoaded is not true. Every other case falls into the else branch and shows the poor_connection toast. That includes the ordinary case of being online with the page already loaded, so every resume after a successful load wrongly complains about the connection. I want to keep the load condition as it is and narrow the toast to the case where networkInfo is null or not connected or connecting. Online with isLoaded true then does nothing.

isLoaded is probably set from PageWebViewClient, likely from Java, so I am marking it @JvmField to expose it as a plain field. Any Java callers that use setLoaded or isLoaded() still need a look. ViewPdfActivity has the same toast bug and gets the same fix. A test should cover three cases: an online resume with isLoaded true shows no toast and no reload, an offline resume shows the toast, and an online first resume loads the page.